Fragments built on BaseInjectFragment reach the navigation controller in several different ways. Some call getNavController(), some call getNavigator(), and in one place the controller is driven through single-letter methods whose meaning is unclear. This makes the login, registration, unbind and settings flows hard to read and easy to get wrong. It also ties them to an accessor that is being retired. Every fragment in these flows should get its NavController through one consistent, standard lookup. Each navigation and back-stack action must keep exactly its current destination and behaviour.

In this login fragment, every navigation step goes through getNavController(). That covers five jumps: to the welcome page when the agreement was never accepted and AppPackageList has no packages, to password login, and to verify-code login, the no-password screen and register SMS. Verify-code login is reached in two cases, with "from_op_upgraded" for a registered but not-upgraded account and with "from_login" otherwise. The back handler also calls popBackStack() and finishes the activity with the slide animation when nothing is popped. The sibling fragments do the same kinds of work through getNavController() or getNavigator(). In RegisterWithSmsFragment the calls go through a method simply named a, whose meaning is unclear at the call site.

I want one accessor across all of these: the standard findNavController() lookup on the fragment. Its name and semantics are familiar from the navigation library. I am not keeping a project-specific getter or adding another wrapper. A wrapper would only reproduce the current inconsistency. I still need to check how findNavController() resolves from a BaseInjectFragment subclass, since it is probably inherited or statically imported. I also need to confirm it returns the same host controller the old getters did. If it resolved to a different host, the action IDs such as action_fragment_login_to_fragment_welcome would fail.

The calls to a carry the most risk. From the argument shapes, one takes an ID and a boolean and its result is tested, so it reads as popBackStack(id, inclusive). The others take an ID or a directions object, so they read as navigate. Mapping them that way keeps the "pop to register_new_user, else navigate there" fallback. The inclusive flags elsewhere must stay exactly as they are: true for fragment_onekey_register_main, false for fragment_login and register_new_user_verify_code. Otherwise the back-stack shape changes. Further fragments beyond this one also need the same treatment. Once nothing calls them, getNavController() and getNavigator() can be deleted from the base class, after a project-wide search.

Tests should pin down the destinations chosen here. The welcome page should appear only when both conditions hold. The precedence order should be not-upgraded first, then no-password, then not-registered, then the default verify-code login. In the branch that pops, the back button should finish the activity only when popBackStack returns false. For the unbind and register screens, tests should confirm the pop-or-navigate fallbacks keep their current destinations in both branches.